The background loop that watches camera state during video playback no longer matches the activity, the application object and the playback controls it works with. It reads state and calls methods under names those classes no longer use, so it cannot build. It also drives the capture controls directly from its worker thread, and when a photo is taken during a burst the on-screen counters do not refresh. I want the monitor working again against the current names, with its capture-control UI work done on the UI thread and the photo count visibly updating.

The monitor is a Runnable that loops about once a second. It checks wifi, reads the capture state and its change flag from AeeApplication, branches on recording or photo capture, queries "video_time" from the camera, and posts small tasks to the activity's handler. Today it still reads captureStateChanged, captureState and statusMap on the application, Constants.token, and alertShown on the activity. It calls getCaptureMode, isRecordingVideo, isTakingPhotos and stopCapture on playbackControls. The surrounding classes have moved on. AeeApplication now declares currentSettings, buttonPressed and spiButtonCommand. The activity declares lastState, captureMode, photoCount and disconnectDialogShown as package fields. PlayerStatusTask already calls playbackControls.getMode(), and WifiPollingTask sends its "video_time" query with Constants.code1.

The fix is mainly to point every access at the current members. The change-flag test becomes buttonPressed, and the state compared against lastState becomes spiButtonCommand. The "video_time" cache goes into currentSettings. The mode check goes through getMode(), and the query token is Constants.code1, the same one WifiPollingTask uses. The activity's wifi context, the monitoring switch, the video and photo state checks, and the posted tasks also need their current names. These are context2, monitoring, isVideoRecording, isRecording, RefreshVideoTask, UpdateStatusIconsTask and DisconnectDialogTask. Each of these still needs a look against its declaration before I rely on it. I will keep the control flow and timing as they are, including the 2000 ms reset check and the one-second sleep that tickCount and stuckCount count in.

stopCapture is the one call I will not just rename. It runs on the monitor thread in two places: when state 2 arrives while the controls are in mode 3, and when a continuous capture runs past hideDelayMs. Both touch views. Rather than calling the replacement method inline, I will post playbackControls::resetPreview to activity.handler, so the view work runs on the UI thread like every other UI update in this loop. Doing it inline would keep the thread problem. A side effect is that lastState = 2 in the timeout branch is set before the reset actually runs. The photo-taken check later in the same pass reads the controls' state through isRecording() before sleeping, so that ordering is not obviously harmless.

For the photo count, photoCount is incremented only when a photo is reported taken while isRecording holds. Right after that increment I will post updateCounters the same way, so the visible counter follows the field. The increment stays on the monitor thread. It is a plain int touched only by this loop here, so I am not adding synchronization.

The disconnect alert gate moves from alertShown to disconnectDialogShown. The old comment said the flag was never cleared, so at most one alert was ever posted. With the dialog flag, a cleared flag allows a new alert. I will update the comment to say DialogClickListener is what clears it, and I need to confirm that listener really resets disconnectDialogShown, or the comment will be wrong. alertPending is still consumed before posting, so one pending alert gives one dialog.

A test should pin down the following. A change with buttonPressed set is consumed and copies spiButtonCommand into lastState. State 2 in mode 3 posts resetPreview rather than calling it on the worker. A photo taken while isRecording holds raises photoCount by one and posts updateCounters. The "video_time" value lands in currentSettings. A second alertPending while disconnectDialogShown is still true posts no second dialog.